Several result handlers compare the request type against bare numbers, such as 107 for following a user and 108 for unfollowing. The intent is hard to read, and the values can drift from those the requests were sent with. Each handler should match on the named request types that are shared across screens.

In CheckOthersInfoActivity the result handler checks `type==107` and `type==108` to parse a `FocusBean` after a follow or unfollow request. Those numbers are literals, and the same values repeat in other activities for the same requests. The requests that produce them are probably sent with named type constants, so a literal here only works as long as someone remembers the number. I switch both checks to `Constant.REQUEST_TYPE_FOCUS_OTHERS` and `Constant.REQUEST_TYPE_UNFOCUS_OTHERS`, which keeps the matching tied to the shared definition. I am not adding local constants, because a local copy would repeat the drift problem.

The values must stay 107 and 108 so that behaviour does not change. I still need to confirm that the Constant entries hold exactly those numbers. The same substitution goes into IndexDoubleListActivity, OthersFocusActivity, CategoryDetailActivity and IndexDoubleTestActivity. It also covers the related 105, 106, 111, 120–122, 126 and 128 literals and the 16 result code in ModifyAddressActivity/ExchangeDetailActivity. Tests should pin down that follow and unfollow replies still reach the same branches.